The Java side of the video editor, such as activities and adapters, has trouble using the coroutine helpers in VideoEditorUtils. The result callback of the lifecycle-bound launch is a Kotlin function type, so Java callers have to return Unit.INSTANCE. Java code also expects names it cannot find today: VideoEditorUtils.instance, DispatcherProvider.instance.getIODispatcher(), launchRunnable, launchWhenResumed2, and an Options.DEFAULT dispatcher choice. These helpers should be callable from Java without awkward workarounds. Existing Kotlin callers must keep working.

VideoEditorUtils is a Kotlin object. One helper launches a Callable on a given dispatcher inside the lifecycleScope of a LifecycleOwner. It then hands the result to a `(V) -> Unit` consumer inside `withContext(Dispatchers.Main)`. From Java, that parameter is a Function1 that must return Unit, which is clumsy. The rest of the object is reached through the static INSTANCE. Its nested DispatcherProvider only offers getDefaultDispatcher and getIoDispatcher, and neither matches what the Java call sites use.

I'll switch the consumer to androidx.core.util.Consumer and call `accept` on the main thread. Java lambdas then fit directly. Kotlin callers that pass a trailing lambda should still compile through SAM conversion for Java interfaces, but I need to check each one. I'm not annotating everything with @JvmStatic. Instead I'll expose an `instance` @JvmField on both objects that points to `this`, so Java can write the member-style calls it already uses. The missing names become thin delegates, not new logic. launchWhenResumed2 forwards to launchWhenResumed. launchRunnable forwards to a `launch(scope, dispatcher, runnable)` overload, which I'm assuming exists elsewhere in the object and need to confirm. getIODispatcher forwards to getIoDispatcher. The Options enum carries a dispatcher value with a single DEFAULT entry set to Dispatchers.Default.

The consumer still runs on Main, and the callable still runs on the given dispatcher. Tests should pin down four things. The consumer gets the callable's result on the main dispatcher. Both `instance` fields are the same object they belong to. getIODispatcher returns Dispatchers.IO, and Options.DEFAULT.value is Dispatchers.Default. launchRunnable should return a Job that runs the runnable.